When I leave this points screen and come back to it without the whole fragment being destroyed, the area under the tabs is blank. Neither the main points page nor the base-number page shows up, and the tabs seem to do nothing. It only works the first time the screen is opened. Separately, tapping the call icon in the header does nothing at all. Both pages should appear every time the screen's view is rebuilt, with the same fixed height, swiping off and the first tab selected. The call icon should respond to taps like the other header controls.

Right now onCreateView registers with EventBus and then builds fragmentList only when it is null. Inside that same null check it creates the TabFragmentPagerAdapter, sets it on binding.viewpager2, turns sliding off, fixes the pager height to screen height minus status bar minus 112dp, and selects item 0. The fragment instance keeps fragmentList across view recreation, but binding and its viewpager2 are new each time. So on the second and later onCreateView calls the fresh pager never gets an adapter, height, slide setting or current item. That is the blank area.

The fix is to keep only the creation of the two child fragments inside the null check and move the pager setup after it, so it runs on every onCreateView. I could also null out fragmentList when the view is destroyed and rebuild everything, but that would throw away the existing PointMainChildFragment and MyBaseNumFragment references, which other code in the class probably uses. The adapter takes getChildFragmentManager(), and that manager is likely still holding the earlier child fragments. A pager adapter usually looks up fragments it already has by tag, so reusing the same list should line up with them. I still need to confirm how TabFragmentPagerAdapter resolves pages. Calling setCurrentItem(0,false) each time also resets the tab to the first page. The tab label and indicator colours that onClick updates probably need to match that reset, so I'll check how they are first coloured.

The call icon just needs binding.ivCall wired to this listener alongside tvName, tvExchange and tvRules. I have to check that onClick has a branch for the ivCall id, because otherwise the tap still does nothing. A test should destroy and recreate the fragment's view, then assert that the pager has an adapter with two pages, sliding disabled, the computed height and item 0 selected. It should also assert that clicking ivCall reaches its onClick handling.